The stream-to-file copy in NetworkContext borrows its 64 KiB buffer from a byte array pool that is typed as an unclear class, `ob0`, and uses the methods `g` and `l`. Readers cannot tell what contract the buffer borrowing follows. It should use Glide's array pool type by name, the same way the other image-header code that shares this pool does.

Right now the copy helper casts `unsafe` to `ob0`. It borrows a 65536-byte `ByteArray` through `g(65536, ByteArray::class.java)`, opens a `FileOutputStream` on the target file, and copies the stream into it. In `finally` it closes the output, ignores any `IOException`, and returns the buffer with `l(buffer)`, so the buffer goes back even when the copy fails. The pool it receives is probably Glide's `ArrayPool`. KeyService and TaskHolder hand the same kind of object to Glide's image header parsing. So I'm retyping it as `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and calling `get` and `put` instead of the opaque names. I assume those names match what `g` and `l` did, and I still need to confirm that the class really implements that interface.

The `ob0` import goes away in this file. I'm replacing it in KeyService and TaskHolder too, in their constructor parameters and their casts, so no caller is left holding the old type. The borrow-and-return behaviour and the buffer size should stay as they are. A test should check three things: a copy writes every byte to the file, the buffer is returned to the pool after a successful copy, and it is also returned when the write throws.